Two unrelated objects share the name MessageRouter: the logging helper in `logging` and a size-packing utility in `app.util`. The name fits neither of them, and it makes log output and call sites confusing. Each object should get a name that describes what it does, so both are easier to find and less likely to be imported by mistake.

Right now `logging.MessageRouter.log` writes a debug line through `Log.d` with the tag "MessageRouter". The Samsung Galaxy Store referrer fetcher calls it from its catch block, and the generic store referrer loader does the same. It only logs and routes nothing, so I'm renaming it to `Logger`. Its tag becomes "Logger" as well, so logcat filters need to use the new tag. The `app.util` object with the same name only packs sizes, so I'm renaming it to `Sizes` and updating its caller in `DispatchLambda`. Keeping the old name as a deprecated alias would just keep the confusion going.

In this file I only change the import and the one call in the exception handler. The function still returns null when an exception is caught. I still need to search the project for any other references to `MessageRouter` or its log tag. A compile check is the main test. I could also add a small check that the log tag is "Logger".